The in-shop customer test (C18) stops after checking that a customer's detail screen shows the insurance history. It never checks the coupons part of that screen. We want the test to also open the coupons view on the detail screen and confirm that coupon entries appear with their face value and expiry, so that a regression there gets caught.

Right now IncomingCustomerSearchOpensTheDetailTest searches the jckhyx-001 list and opens a row into IncomingCustomerDetailActivity. It waits until "平安保险" is showing, then asserts that both "孔来店" and "平安保险" are present. Nothing on the coupons side of the detail screen is ever exercised. A broken coupons tab would still let the test pass, and the class javadoc only promises the insurance history.

I'm keeping the same test method and extending it rather than writing a new test. The search and navigation setup is already done there, and the decor view I hold is the same one. I'll call CrmSession.tap on the "代金券" label. I won't check only for a coupon title. Instead I'll wait with idleUntil until "面值：" shows up, because the tab content probably loads asynchronously the way the insurance list does. Then I'll assert both "面值：" and "有效期至：". Those labels mean each figure is rendered after its word, not as a bare number. On failure, OnServer.texts will dump what is on screen. I'll also update the javadoc to mention the coupons.